After a doctor switches to another organisation, home opens again under the new organisation, but the tabs still ask for data under the old one. For example, the personal tab's doctor-info request keeps sending the previous orgId. The switch should carry the chosen organisation through to every screen that reads it, so that the tabs show data for the organisation the doctor picked.

Today a tap in the hospital list posts SwitchMechanismEvent and stores the chosen MulitOrgIdModel in SaveUserInfoUtils. It also saves its orgId to MMKV under "orgId", opens HomeActivity and finishes the screen. The home tabs then reload, yet the personal tab's findDoctorInfoBydocId request still carries the old orgId. That probably means the request reads the org id from SharedPreferences under "key_orgId", a store this screen never updates. I would rather not move every reader onto MMKV in one go, since I haven't checked who else reads "key_orgId". So I will also write the new id with SPUtils.put(context, "key_orgId", item.getOrgId()), in the same place as the MMKV save and before HomeActivity launches. That way the new home's fragments see the fresh value when they first ask. I will update the comment that records the tap order as well. The item comes from getDataList, which holds rows only after a non-empty server result, so a tapped row always has an org.

The test should stay on the switch to the second row, "org2". It should keep the checks on SaveUserInfoUtils and MMKV, then open the personal tab on the new HomeActivity and wait until the last findDoctorInfoBydocId request sends orgId "org2".